The toolbox activity for the pay-environment check still binds to a presenter type in the bare `presenter` package. The other toolbox screens now take their presenters from `app.presenter`. This activity should use that package too, so the screens compile together and stay consistent.

Right now `PayEnvironmentActivity` imports `presenter.PayEnvironmentPresenter` and passes it as the type argument to `BaseMvpActivity`. The sibling toolbox activities are moving in step. CameraScan, VirusLibraryUpdate, WiFiSecurityResult and WiFiSecurityScan now bind to `PresenterA`, `PresenterC`, `PresenterD` and `PresenterE` in `app.presenter`. Going by that lettering, this activity takes `PresenterB`. The change is just the import and the generic parameter. The fragment-adding logic and the rest of the class stay as they are. I would rather follow the shared scheme than keep a one-off presenter class alive for this screen alone.

I still need to check a few things. `app.presenter.PresenterB` must exist and extend whatever bound `BaseMvpActivity` puts on its type parameter. Any code in this activity that calls presenter-specific methods must still resolve against it. The injector wiring in `app.inject2` is being reworked too, with its activity imports commented out, so I need to confirm this activity still gets its presenter injected. A quick check should confirm the screen opens and its fragment lands in `fragment_container`.